The registration form for workstation CT-e configurations, like many other forms, still casts whatever it reads from its table model and repository. It casts `tableModel.getValue(...)` to `EstacaoDeTrabalhoConfiguracaoCte`, and it casts the list from `objetoRepository.filtrados(filtro)`. These casts clutter the code and hide type mismatches until runtime. The forms should read typed values directly, so the compiler checks the element types and the cast noise goes away.

Right now the form loads its list by casting the result of `objetoRepository.filtrados(filtro)` to `List<EstacaoDeTrabalhoConfiguracaoCte>`. It also casts `tableModel.getValue(vwSelected)` to `EstacaoDeTrabalhoConfiguracaoCte` in two places: when it selects a row to load into the fields, and in `deletar()` before calling `excluir`. These casts exist because the table model and repository probably return raw or `Object`-typed values. The same pattern shows up across many other forms, including `CobrancaIntegracao`, `CtePonteiro`, `Transportadora`, `Motorista`, `Cidade`, `Venda`, `Cliente` and `LiberacaoOperacao`. So the real fix is to make the shared table model and the repository methods generic, and then drop the casts at every call site together. Suppressing unchecked warnings per form would keep the noise and the unchecked risk.

At the call sites, behaviour stays the same. The selected row index is still used directly as the model index, as before, and the row checks and the empty-table checks still decide when `getValue` runs. The cast on Juno error details in another form goes away too, which suggests the exception's detail list also needs a typed element. I still need to confirm that each form declares its `tableModel` with the concrete type parameter. Otherwise the assignments without a cast will not compile. The main check is that the whole project compiles without casts. After that, a quick runtime check that selecting and deleting a row still passes the right object to `setarEstacaoDeTrabalhoConfiguracaoCte` and `excluir`.